Callers of ColorPickerItemBinding.inflate cannot pass a null parent, because the parent parameter is marked non-null, even though the layout inflater accepts a null root when nothing is attached. Kotlin callers get a compile error, and Java callers get nullness warnings. The parent should be accepted as nullable here and in the other binding classes.

Today the three-argument inflate marks parent as @NonNull. The body hands parent to inflater.inflate(R.layout.color_picker_item, parent, false), and that call tolerates a null root. Only the parent.addView(root) call inside the attachToParent branch actually dereferences it. So the annotation is stricter than the inflation step needs. I will change it to @Nullable and add the androidx.annotation.Nullable import. I prefer this to adding a separate parentless overload because the inflater call already handles null. The same edit goes into the other generated-style binding classes, such as FramedRowBinding, CardDetailBinding and InfoRowBinding, so the API stays consistent.

One edge case still needs a look. If attachToParent is true and parent is null, the addView call still dereferences null and throws. Relaxing the annotation does not change that behaviour. A test should check two things. First, inflating with a null parent and attachToParent false returns a binding whose root has no parent. Second, inflating with a real parent and true leaves the root attached to that parent.